The new-file dialog in the shared file browser UI does not work with the standard AndroidX fragment and dialog APIs. It calls methods with unclear short names and takes its strings and layouts from separate holder classes. As a result, it probably never builds its dialog or reads the directory it was opened for. Please make it a normal DialogFragment again. It should show the "new file name" prompt with OK and Cancel, tell the parent fragment the chosen path, and warn when the file already exists. It should build against the project's regular resources, as the other dialogs do.

Right now NewFileDialogFragment builds its dialog in a method called H2 and reads its arguments in one called f1. It reaches framework behaviour through one- and two-letter calls: m2 to attach the bundle, h0 and o0 for the activity and context, z0 for the parent fragment, and m0 for the arguments. The builder calls are r, t, n, i and a. Resources come from app.core.StringResources, Layouts and LayoutIds rather than from R. These names do not line up with androidx DialogFragment and AlertDialog.Builder, so the two @Override methods probably don't override anything real. If so, the custom dialog is never created and currentDir is never set.

The fix is to use the framework names directly. That means setArguments in the factory, onCreateDialog and onCreate as the overrides, and getActivity, getContext, getParentFragment and getArguments for lookups. On the builder it means setTitle, setView, setPositiveButton, setNegativeButton and create. Resources switch to app.core.R: R.string.new_file_name, ok, cancel and file_exists, R.layout.layout_enter_filename, and R.id.etFileName. I could keep the holder classes and only rename the methods. But the neighbouring FileBrowserFragment and PositionSetupFragment are moving to R as well, so the holders are probably going away. Keeping them here would leave this file as the odd one out, or break it once they are deleted.

The behaviour inside the click handlers stays the same. Names of three characters or fewer are still ignored. An existing file still gets the file-exists toast. A new path still goes to the parent with request code 1, RESULT_OK and the "iefnm" extra, and then the dialog is dismissed. There are two assumptions to keep in mind. getArguments() is non-null only if the fragment was created through the static factory. getParentFragment() is non-null only if the dialog was shown from a child fragment manager. The new TermsDialogFragment null-checks its parent, so whether this dialog should do the same is worth a look.

The factory and onCreate must keep using the same "currentdir" key. The comment above putString still points at the old method name, so I should reword it. Callers that create this fragment and receive onActivityResult code 1 probably need to move off the old names as well. The exact callers still need checking. The import list ends up with only R from app.core in place of the three holders.

A test should open the dialog through the factory with a temporary directory and check that the title and the filename field appear. It should then type a name that doesn't exist yet, press OK, and assert that the parent gets request code 1 with the expected path under "iefnm". Two more cases round it out: a name of an existing file shows the toast and leaves the dialog open, and a name of three characters or fewer sends nothing.